The upload view model and the shared JSON and network helpers use unclear names: `handler.a` and `handler.b` for progress and completion, `toJson2` and `fromJson2` for JSON conversion, `ifSuccess` for result handling, and one-letter HTTP types in the request-body helper. This makes the upload flow and like handling hard to follow. The behaviour should stay the same, but the calls should read clearly and consistently. Upload results with no data should not end up in the final list.

Right now `postLike` posts to `postLikeLiveData` through `result.ifSuccess`, and only on success. `uploadImage` awaits each async upload, appends `moTemp.data` to the list unconditionally, and passes `JsonUtils.toJson2(moTemp)` to `handler.a`. It then passes `endUpload(list)` to `handler.b` and calls `upLoadProgress(1)`. The start path sends `startUpload(mediaList.size)` through `handler.a` before any upload begins. The names `a`, `b` and `toJson2` say nothing about intent. The cause is naming alone, so I'll rename at the call sites and keep the behaviour as it is. I'll use the readable `toJson`/`fromJson` and switch to `doSuccess` from the common model package. The handler gets `setProgressData` and `complete`. A local wrapper would only hide the unclear names, so I won't add one. `startUpload` and `endUpload` use the renamed `toJson` with the `!!` kept, and `RequestBodies` keeps its empty-string fallback to org.json.

One real change: `moTemp.data` is probably nullable. Adding it directly either fights the non-null `WebUpPhotoDataMo` list or slips a null into the end message, so I'll add it only when it is present. The progress message is still sent for every result. The handler type and every other caller of the old names still need a look so nothing is left half-renamed. Tests should pin down several things: an empty `mediaList` gives an end message with an empty list and progress 1; a result with null data is skipped but still reported as progress; the start message carries the count; and a failed like leaves the LiveData unchanged.